The shared utility class in the util package is called CommonUtils2. The "2" suffix is unclear, since there is no other CommonUtils it sits beside. We want it called plainly CommonUtils so that callers of clipboard, toast, file-size and HTML-stripping helpers read cleanly, with no change in behaviour.

TaohaoClickListener copies the banner's current contentText under the label "taohao" through CommonUtils2.copyToClipboard. Many other places call the same class too: DialogView and MyGiftCopyListener for clipboard copies, AppListAdapter and CacheSizeTask for getFileSize, the detail activities and HtmlParseTask for stripHtmlTruncate, LoginResultListener for showToast, and MainActivity for getBooleanSetting. The name with the odd suffix is the only thing wrong. The helpers themselves are fine.

I am renaming the class itself rather than adding a CommonUtils that forwards to CommonUtils2. A forwarding class would leave two names for the same helpers. Every caller has to change in the same step: both the import and each qualified call. That includes files not open here, and I will check that nothing else still refers to the old name, for example any reflection or string lookups. The argument values, labels and limits stay exactly as they are. There is no new logic to test. The build compiling, plus a quick copy from the taohao banner, shows the rename is complete.